Price adjustments sometimes fail outright: when a percentage adjustment produces more decimals than the original price carries, the calculation throws. For example, raising 99.99 by 12.5 percent gives 112.48875, and the calculation errors instead of returning a price. Results should be rounded half up to the original price's decimals. Separately, after the currency on a price structure changes, amounts still display in the old currency's format. Amounts typed without the currency symbol also fail to parse when that currency puts its symbol after the number. Prices should calculate, display and parse correctly for every currency.

Both adjustment calculations in PriceStructureData end by putting the result back to the input's scale, with negative scales becoming 0. They call setScale(scale) with no rounding mode, which throws ArithmeticException whenever digits would be lost. The existing comment even gives the failing case: 99.99 raised by 12.5 percent is 112.48875. I want rounding rather than an exception, so I pass RoundingMode.HALF_UP to both calls. HALF_UP is what users expect for money: 109.989 becomes 109.99 and 112.48875 becomes 112.49. I keep the rule that negative scales become 0. I considered leaving the scale alone, but callers rely on the result matching the input's precision.

The formattedStrMap cache is keyed only by the BigDecimal, and its entries last for the object's life. Once setCurrencyData swaps the currency, cached strings still carry the old grouping and decimal format. The simplest fix is to clear the map inside setCurrencyData, before the new format is built, and to update the field comment to say so. RateAdjustmentDateData has the same kind of cache and gets the same clear. Putting the currency into the key would also work, but it makes keys more complex and leaves dead entries behind.

On parsing, the code already prepends the positive prefix when the input lacks it. It does nothing for the suffix, so a currency whose symbol follows the number fails in decimalFormat.parse when the user omits the symbol. I append the positive suffix under the same contains check. When the suffix is empty, contains("") is true and nothing changes, which matches how the prefix behaves. PriceData's parser needs the same addition. Tests should check that 99.99 plus 12.5 percent gives 112.49 without throwing, that formatting after a currency change uses the new symbols, and that a suffix-symbol amount entered without its symbol still parses.